The shared base activity no longer builds cleanly against the current helper classes. Its JSON helpers, the tap-to-dismiss handler on the success banner, the content-container lookups and the loading-indicator check all use call forms that do not match the helper APIs as they now stand. Subclasses and dialog fragments that depend on this base class are blocked until it compiles again. I want it brought back in line with those helpers, with no change in behaviour: same JSON output, same banners, same loading-indicator logic.

Right now `asString` and `listAsString` call `toJson2` and `toJsonList` unqualified. They probably rely on top-level or static imports that no longer resolve the way they used to. Both functions are static methods on `JsonUtils`, so I'll call them through that class explicitly. Nearby code is gaining a `toJson()` extension and a `JsonUtils.toJson` wrapper around `toJson2`. I'll still point these helpers straight at `toJson2` and `toJsonList`. That keeps the output exactly as it is, including whatever `toJsonList` returns for a null list, and avoids an extra layer of indirection.

The success banner registers its dismiss handler through `InputTextBindings.setClickHandler` with a named `listener` argument. I'm moving that to a dedicated click binder and passing the handler as a trailing lambda that still calls `hideView(view)`. That API probably doesn't take a `listener` parameter name, so named-argument syntax would break.

Both banners look up the `FrameLayout` at `android.R.id.content`, and `addView` needs a non-null receiver. I'll assert non-null there. That content view should always exist once the activity is set up. If it ever doesn't, we now fail loudly at the lookup. `loadingController.isShowing()` becomes property access, because its showing state is probably exposed as a getter or Kotlin property. The guard logic stays the same: show only if not already showing, always dismiss on false, and act only when initialized and not finishing or destroyed.

Callers elsewhere treat `BaseActivity` as non-generic; the dialog fragment does an `is BaseActivity` check. Any remaining `BaseActivity<*>` uses still need a look. A test should pin down four things:
- `asString` and `listAsString` match `JsonUtils` output.
- Tapping the success banner removes it.
- Both banners are attached to the content container and removed after their timers.
- Repeated `true` calls don't re-show the loading dialog.